AppContextHolder is imported from many different packages across the codebase: base, app, common, core, appbase, framework, b5, app.context. FeatureSwitch lives under a generic feature package. These names are inconsistent and confusing. Each of these classes should have one clearly named home, and every file should import it from there.

Right now this adapter pulls AppContextHolder from base and FeatureSwitch from feature. Elsewhere the same holder is imported from app, common, core, appbase, framework, app.context, and even b5. That suggests the packages are being consolidated into purpose-named ones. I'm going with appcontext for the holder and featureswitch for the switch, to match logging.Logger and the other single-purpose packages. I'm not adding aliases or re-exports in the old packages. A clean move means any stale import fails at compile time instead of silently resolving to a leftover copy.

The classes themselves move to the new packages. Every importer then has to follow, including Java and Kotlin callers in other modules. Logger moves to logging and AppTimeUtil to deviceid in the same sweep. Nothing in this file's behaviour should change. The real check is that the whole project compiles and that a grep finds no remaining imports of the old packages. I should also check for reflection or ProGuard rules that reference the old fully qualified names.